In BuyInAdapter.convert, the name TextView is fetched separately in each branch of the username check. That lookup is duplicated. I want it fetched once, with each branch still hiding or showing the name exactly as it does today, so that later edits to the name view only have to be made in one spot.

Today convert() checks StringTools.isNull(t.getUserName()). If the name is missing, it looks up tv_name through holder.getView(R.id.tv_name), hides it with View.GONE and clears its text. Otherwise it loads the civ_statu image, repeats the same lookup, makes the view VISIBLE and sets a name trimmed to 4 characters with "*". The two lookups are identical and both are scoped to their own branch. That invites drift, and any further use of the view needs a third lookup.

I'll declare tv_name once at the top of convert(), before the if, and drop both declarations inside the branches. The view handling itself stays per-branch. Both branches still set visibility and text explicitly, so recycled rows still reset correctly. I need to make sure nothing else in either branch declares a variable with the same name, or it would no longer compile. Behaviour doesn't change, so a test only needs to show that both the GONE/empty case and the VISIBLE/trimmed-name case still render the same.